The certificate web page screen calls the refresher, the fragment manager and the web fragment's JavaScript bridge through method names that no longer match what those components expose. Examples are `refresher.b()`, the transaction chain `b().b(...).h()` and `callHandler`. The screen should use the current, readable APIs again, so that it builds and keeps behaving the same.

Right now the `Certificate` activity does three things with the old names. In the page-error callback it checks `refresher.b()` to decide whether to stop refreshing. It attaches `webFragment` to `R.id.fragment_container` through `getSupportFragmentManager().b().b(...).h()`. When the page is shown, it sends `webviewShowCallback` with the `webviewId` URL parameter through `getJavascriptBridge().callHandler`. The single-letter names are unclear, and the bridge method name does not match what `WebViewClientActivity` is moving to, which is `callH5Method` on `getJavascriptBridge()`.

I map each call one to one. `b()` on the refresher becomes `isRefreshing()`. The transaction chain becomes `beginTransaction().replace(...).commit()`, which reads as a replace followed by a commit. The bridge call becomes `callH5Method` with the same name and argument. The logic stays the same: the null check on `refresher`, the `TextUtils.isEmpty` guard on `webviewId`, and the try/catch that prints the stack trace. Other screens using the old names, such as `WebViewClientActivity`, need the same renames. A test should check that a page error stops an active refresh, and that `webviewShowCallback` fires only when `webviewId` is non-empty.